The order view models that take runtime arguments such as an order id are built with Dagger assisted injection, but Hilt cannot hand them out directly. Each screen therefore needs extra factory wiring to get one. These order screens, the create/edit order screen among them, should be obtainable through Hilt's own view-model support for assisted factories. The create-order screen must also keep compiling against its current state model and order price type.

CreateOrderViewModel already has an @AssistedInject constructor with named @Assisted values and a nested Factory, and the other order view models have an @AssistedInject constructor with unnamed @Assisted values and a nested Factory. None of them is known to Hilt as a view model, so Hilt cannot supply them through its view-model machinery. I want to mark each class as a Hilt view model and point it at its existing Factory. That keeps the assisted arguments as they are and avoids writing a hand-rolled ViewModelProvider.Factory per screen. The fragments that build these view models probably still go through the old route. They need a look so they ask Hilt with the assisted-factory callback instead, and any module that bound these factories by hand probably has to go.

Two spots in this file have to follow changes made elsewhere. The State built in the page-state calculation takes its first three arguments by position and the rest by name. Those names probably now read toolbarTitleRes, showSendButton, navigationDirections and pagesList, so I rename the arguments and keep the same values behind them. When the price is below settings.minOrderPrice, it is raised to recommendedPrices[0]. Converting that with toInt no longer fits order.price, which is probably a Float now, so toFloat is the right conversion. A test should check that a below-minimum price becomes the first recommended price exactly, and that showSendButton is true only on the last page position.